In this scene, the camera shake and the falling debris go wrong. The shake tweens call `.t1(1)` instead of making the camera swing back to its base position. The debris position update uses `s(...)`/`c(...)`, which are not the intended vector add and scale. The shake should bounce back, and debris should move smoothly by velocity times frame delta.

Both camera shake blocks build a tween with `Tween.to(camera, 3, duration).target(base.x, base.y)`. The first uses 0.1f. The second uses 0.05f and is staggered with `delay(i * 0.1f)`. Both then call `t1(1)`. That name is unclear and probably doesn't set the return trip, so the shake never oscillates back. What's wanted is `yoyo(1)`: one repeat that reverses back to the start. In the debris loop, the position is set from `getPosition().s(velocity.cpy().c(FrameTiming.delta))`. The intent is plainly position plus velocity scaled by the frame delta, so I'll use `add` and `scl`. Keeping `cpy()` matters, because `scl` mutates in place and would otherwise rescale the stored VELOCITY each frame.

This is the same kind of wrong-accessor mix-up being fixed in other scenes, where `setScale` and `setOriginX` should have been `setPosition` and `setRotation`. Other calls in this file may need the same check. A test should confirm the camera returns to its base after a shake. It should also confirm debris moves by exactly velocity × delta per frame and that its velocity stays unchanged.